Several methods in the user-type base class put a result into a throwaway local variable and then return it on the next line. This pads the code and gets flagged by static analysis. The methods should return the expression directly, with exactly the same behavior.

Right now objectToSQLString and toXMLString each call toPersistent(value), store the result in a local, call toString on it into a second local, and return that. fromXMLString parses xmlValue with Long.valueOf into a local, passes it to fromPersistent, stores the result, and returns it. None of these locals is used again, so each one is pure noise. The same cleanup is going into sibling classes such as the single-row user type and the enum user type, so this class should match them.

I'll write each body as one return of the chained expression. The evaluation order stays the same, and so do the exceptions: a null persistent value still throws a NullPointerException at toString, and bad XML input still throws NumberFormatException from Long.valueOf. I'm leaving those as they are on purpose, since this is a refactor only. A test should confirm the round trip through fromXMLString and toXMLString is unchanged, and that malformed input still fails the same way.